When a hosted test activity asks for permissions, the app first shows its own permission dialog. The test harness never dismisses it, so the activity never finishes and the wait times out. The harness should accept that dialog the way a user would.

The wait loop in AppHost starts the child activity from the asked intent. It then repeatedly calls grantAskedPermissions(activity) until activity.isFinishing() or timeoutMs runs out. That covers system permission requests. It does not cover the app showing its own dialog with an OK button before it asks, so the flow stalls behind that dialog. I'll add a public static helper that is called at the start of each loop pass. It gets the latest dialog through Robolectric's ShadowDialog.getLatestDialog(), checks that the dialog is non-null and showing, and looks for R.id.permission_ok. If that view exists, the helper clicks it and calls idle() so the click's effects run before the grant step.

I'm tapping the real button rather than calling dismiss() or skipping the dialog, because only the click runs the app's real continuation. The checks keep the helper a no-op when there's no dialog, when the dialog is already dismissed, or when some other dialog is showing. Because the latest dialog stays dismissed after the click, later passes won't click it again. A test should show that an activity behind the dialog finishes within the timeout and that flows without the dialog behave as before.